With a 128-byte PICC frame size, a long DESFire command is sent with its extended-length Lc carrying one zero byte too many. The card then misreads the length and the data. The extended Lc should be a single zero byte followed by the two length bytes.

When `shortLength` is false and the frame size is `PICC_FRAME_SIZE_128`, the builder takes `mDataToSend.length - 5` as two bytes and reverses their order with `reverse`. It then prefixes a zero byte and inserts those three bytes at index 5. Byte 4, the Lc slot of the 5-byte header, is left untouched in this branch; only the short branch writes a length there. Byte 4 probably already holds zero, so the extended marker ends up doubled. The frame becomes header, 00, 00, length, data, 00, and everything after the header shifts by one.

The cleanest fix is to treat byte 4 as the leading zero and insert only the two reversed length bytes at index 5. I should confirm that byte 4 really is zero when this branch runs, and update the comment to say so. Rewriting the header with a full three-byte field would be another option, but it is more work than needed. The length is still computed before the insertion, so it counts only the payload after the header. A test should build a command long enough to need extended length at frame size 128. It should then assert that byte 4 is zero, bytes 5 and 6 hold the payload length, the payload follows directly, and one trailing zero closes the frame.